Clean up compiler and lint warnings in the video player base class. A stray bare `vbBottom` expression sits in the setup code and does nothing. The time-formatting helper declares a temporary string only to return it. This noise hides real warnings. Behaviour must stay the same.

In VideoSDKBasePlayer's setup, just before `seekBarProgress` is looked up, there is a lone `vbBottom` statement. It only reads the property and throws the value away, so the compiler flags it as an unused expression. It probably has no effect, but the getter should get a quick look for side effects before I drop it. The duration formatter splits seconds into `hh`, `mm` and `ss`, assigns an if/else to a local `strTime`, and returns that local. I'll return the if/else expression directly.

The branch logic stays as it is. The hours part is still shown only when `hh != 0L`, and both branches still build their strings with `asTwoDigit`. A quick check should confirm that zero, just-under-an-hour and multi-hour inputs keep both output shapes. Matching cleanups of redundant casts and unused locals in the related activity, fragment and callback classes go along with this.